In FungusFeature, the counter that tallies air neighbours is named as if it counted opaque blocks. That contradicts what it measures and the comment next to the placement condition. It should be named for what it actually counts, so the placement rule reads correctly. Behaviour must not change.

The placement check in FungusFeature keeps two counters. One tallies target-block neighbours. The other, opaqueCount, is bumped once for each of five neighbours (the four horizontal sides and the block below) that world2.isAirBlock reports as air. The variant is placed only when targetCount is 4 and that second counter is exactly 1, which matches the comment about four target neighbours and one air neighbour. So "opaque" says the opposite of what the counter holds. Someone reading `opaqueCount == 1` could easily "fix" the condition or the isAirBlock calls in the wrong direction.

I'm renaming the local to airCount everywhere it is used. I'm not inverting the checks, because the comment and the condition both describe air. It is a local variable, so nothing outside the method is affected. No test needs new behaviour pinned down. Any existing check that placement happens with exactly one air neighbour and four targets should still pass unchanged.